The value-object implementations for dimensions, points, bounds and colors identify their structural features and operations with bare integer literals. These are 0 and 1 for width and height, 0 through 3 for the bounds fields, and 0 for the validate operation. A comment that says "must agree with eGet, eSet…" is all that keeps them in sync. Nothing ties these numbers to the package's declared feature and operation IDs. If the package metadata changes, or a literal is mistyped, notifications and reflective access silently point at the wrong feature. The IDs should be taken from the package's authoritative definitions, so they cannot drift.

Right now DimensionImpl hard-codes its feature IDs. setWidth and setHeight fire notifyDoubleChange with 0 and 1. eGet, eSet, eUnset and eIsSet switch on the same literals, and eInvoke treats operation 0 as the validate call that takes a DiagnosticChain and a Map. The only thing that keeps these places consistent is a comment in setWidth asking readers to keep them in agreement. The same pattern repeats in ColorImpl (0, 1, 2 for red, green and blue, plus operation 0), PointImpl (x and y) and BoundsImpl (x, y, width and height as 0 through 3).

The risk is that the package defines these IDs in its own right, and the implementation classes merely assume the values. A listener that receives a notification with feature ID 1 resolves it through the package. If the package ordering ever differs from what the literal assumes, width changes could be reported as height, and reflective eGet or eSet would read or write the wrong field. That would throw no error. Using DCPackage.DIMENSION__WIDTH, DIMENSION__HEIGHT and DIMENSION___VALIDATE, and the matching constants for the other classes, makes the package the single source of truth. Because those are compile-time constants, they remain valid in switch cases. The "must agree" comment then serves no purpose, so I drop it, and I reword the eInvoke comment to name the validate operation rather than "operation 0".

I considered adding a local set of private constants in each class, which is the smallest step from what is there. That would still duplicate the numbers and could still drift from the package. It is better to reference the package constants directly. I am not changing any behaviour here. The cast-and-unbox in eSet, the default comparison in eIsSet (including the -0.0 case) and the setter-based eUnset all stay exactly as they are.

This only compiles if the package interface declares every constant I reference. That covers DIMENSION__WIDTH, DIMENSION__HEIGHT, DIMENSION___VALIDATE, COLOR__RED, COLOR__GREEN, COLOR__BLUE and COLOR___VALIDATE, and the POINT and BOUNDS feature IDs. I still need to check that their values match the literals in use today. If one differs, it reveals an existing mismatch, and the behaviour shifts to the correct ID. Other value-object classes with the same pattern probably need the same treatment in the same sweep.

A test should check the following. Setting width fires a notification whose feature resolves to the width attribute in the package. eGet, eSet and eUnset round-trip through the package's feature for each attribute. eInvoke dispatches the validate operation by the package's operation ID with a (DiagnosticChain, Map) argument list. Similar checks for Color, Point and Bounds would pin the mapping everywhere.